Opening an audio file from another app while the app has no saved local song list yet, as on a first start, should play that file, show its title and artist, and still leave the local song list filled. Today that path is only tested after local songs are already set up, so a first-start failure can go unnoticed.

When the activity opens on a data URI, MusicActivity sets currentMusicList from ipMusicMap.get(localIp) and plays the file with index -1. On a first start that map entry can be null, which wipes the list. The service also probably looks up the artist with MusicActivity.playingIndex, which is -1 here, so it should use MusicPlayerService.playIndex. RecentMusicFragment puts into a musicListMap it may never have loaded, so it should reload it from prefs before writing. I'll keep currentMusicList when the map has no entry, and make those two other fixes.

The existing openingAnAudioFilePlaysIt in this class probably runs on this class's local-playback setup rather than a true first start, so it misses the case. I'll move it into AppStartTest, starting from AppHost.start() with one other song on disk. It should check index -1, the data source, the STARTED state, the name and artist text, and that currentMusicList holds 2 entries. Then I'll drop the now unused Intent and Uri imports here.